The offline DRM license manager catches ExoPlayer's DRM exceptions through the unclear names `u.a` and `k0`, imported from an opaque package. A reader cannot tell which failures each branch handles, and the branches are easy to confuse with the player's own `DrmSessionException` and `UnsupportedDrmException`, which the same code throws. The catch clauses should name ExoPlayer's DRM session exception and unsupported-DRM exception by their real names. Error reporting, error codes and the wrapping of causes must stay exactly as they are. Other offline and source code has the same problem.

Three places in this class catch ExoPlayer DRM failures. The license update path catches `u.a` and `k0`, calls `coroutineContext.ensureActive()` so a cancelled job reports nothing, and then reports an `OfflineErrorEvent`, with `SourceErrorCode.DrmUnsupported` used for the unsupported case. The license-information path turns them into the player's own `DrmSessionException(e.cause)` and `UnsupportedDrmException(e.cause)`. The release path logs a session failure from `DrmLicenseHelper.releaseLicense` and keeps going, so the data store is still cleared and an update is still dispatched. An unsupported failure there falls through to an outer catch that uses `SourceErrorCode.DrmGeneral`. None of this logic is wrong. The problem is only that `u.a` and `k0` say nothing about what they are.

I'll import `DrmSession` and catch `DrmSession.DrmSessionException` through the nested name. The unsupported type is harder. This class already constructs an unqualified `UnsupportedDrmException`, probably the player's own class in `com.bitmovin.player.api.deficiency.exception`. Importing ExoPlayer's class of the same name would clash with it or silently change what the `throw` builds. So I'll refer to ExoPlayer's class fully qualified, as `com.google.android.exoplayer2.drm.UnsupportedDrmException`. I need to check the imports so the unqualified `DrmSessionException` and `UnsupportedDrmException` still resolve to the player's classes and not to ExoPlayer's. The catch order and the `ensureActive()` calls stay as they are.

The same renaming is needed in `DrmUpdateHandler`'s `instanceof` check, `DrmDownloadTask`, `SourceConfig.addDrmConfig`, `PlayerUtils`, and probably other files, so the whole project names these types consistently. Tests should check four things. A session exception from the license fetch produces an error event. An unsupported-DRM exception maps to `DrmUnsupported` on the update path and to `DrmGeneral` on the release path. A session failure during release still clears the store and dispatches the update. The license-information helper wraps the original cause in the player's exception types.